Several classes have numbered, meaningless names such as VisibilityListener2, StockInfo3 and AccountInfo3. In the page queue it is unclear what the listener type is for, or that the stock object is the per-page parameter whose data id names a page. Reading or changing the runtime-parameter routing and the visibility notification means tracing these types back to their definitions every time. Each of these types should get a name that says what it is, used the same way everywhere, including in doc comments. Behaviour must stay exactly as it is today.

In PageQueue, visibleListeners is a list of VisibilityListener2. addVisibleListener appends to it, and notifyVisibleChange calls onVisibleChange(visible) on each entry. dispatchRuntimeParam first hands the param to naviBar. It then checks whether the param's value is a StockInfo3. If so, it looks up indexOfPage with that object's getDataId(), and when the index is 0 or more it dispatches only to that page and returns. The javadoc describes this routing and names StockInfo3 directly. None of this logic is wrong. The only problem is that the type names say nothing, so the routing rule and the listener contract are hard to follow.

I am renaming the types themselves rather than adding wrappers or subclasses with better names. Java has no type aliases, and keeping both names would leave two types where callers could pick either. A subclass would also break the instanceof check for values built as the old class. A straight rename keeps one type per concept. In this file the listener list, its constructor call, addVisibleListener's parameter, the loop in notifyVisibleChange, the instanceof check, the cast and the javadoc all have to switch together. A missed spot either fails to compile or, in the comment, quietly goes stale. Because the instanceof test decides whether a stock param is routed to a single page, that test and its cast must use the same new name.

Other classes use the same types and need the same treatment. WeituoLogin stores a type-21 param value, GGPriceButtonBar selects buttons by data id, and WeituoFirstPage holds account and stock objects. Their imports, fields, casts and locals move too, along with a few numbered task and listener classes they use. I still need to check the rest of the project for remaining references. A test should confirm that a stock param whose data id matches a queued page reaches only that page, that other params still reach every page, and that visibility listeners are still notified in order.